When members fail during a view change, the majority check compares the surviving member count against the number of previous members. Surviving newcomers are wrongly counted as old survivors, so a partition can pass the check without a real majority of the old view.

In the loop over base.members, previous counts members that are not in newcomers, skipping self when excludeSelf is set. Every remaining member not in failed goes into ids. The check majority(ids.size(), previous) then sets the total survivors, newcomers included, against a denominator that leaves newcomers out. That mixes two populations. A group that lost most of its old members but took in several newcomers could still appear to hold a majority of the previous view, which could probably allow a split-brain continuation.

The fix is to count, in the same pass, how many survivors are old members and to pass that kept count to majority. I still need ids and refs to include newcomers, because they build the new view. So I add a second counter rather than filtering the lists.

A test should cover a case where old survivors fall short of a majority but newcomers push the ids count over. It should also cover the excludeSelf path, where self is left out of both counts.